Running the nickname, prefix or suffix commands against another player from the server console or a command block fails with an internal error instead of applying the change. Every handler that changes another player's name, prefix or suffix, including the reset forms, assumes the command came from an in-game player. Console operators should be able to set and reset other players' nicknames, prefixes and suffixes the same way in-game staff can. This matters for server administration and automation, which often run from the console.

In each "change other" branch of the executor, covering nickname set and reset, prefix set and reset, and suffix set and reset, the call into Utils.changeOther, Utils.changePrefix or Utils.changeSuffix passes the sender through a hard cast to Player. One branch even carries a comment claiming the cast holds because the branch needs a non-null player. That claim is wrong. Changing another player is exactly the case a console sender would use, and a ConsoleCommandSender or BlockCommandSender cast to Player throws ClassCastException. The command then dies with an internal error rather than doing anything.

The method already has a local `player`. It is used as the fallback target, for example `chosenPlayer = player` and `oPlayer = player`. It is probably the sender when the sender is a Player and null otherwise. I'm passing that variable to the Utils calls instead of casting again. This keeps the handlers consistent with how the rest of each block treats the sender. I considered adding an instanceof guard at each call site, but that would only move the failure around, and it would still refuse console use, which is the whole point. The misleading comment goes, since it describes an invariant that doesn't exist.

What still needs a look is whether the three Utils methods tolerate a null initiating player. They probably use it to message the sender or to check permissions. If they call methods on it unconditionally, they will now throw a NullPointerException instead. I need to read them and, if needed, have them send feedback through the CommandSender or skip player-only steps when it is null. A test should run each of the six paths from a non-player sender with a valid online target and confirm that the name, prefix or suffix is applied, or cleared for the reset forms. It should also confirm that in-game senders get the same behaviour and feedback as before.